The data-binding classes call base-class hooks through short, unreadable names: k(...), l(), e() and h(). That makes the binding lifecycle hard to follow and hard to maintain. They should use descriptive names for view mapping, rebind requests, binding execution and pending-binding checks, consistently across every binding class.

Right now the ImageTextCardBindingImpl constructor builds its bindings array with k(root, 4, sViewsWithIds). Invalidation sets dirtyFlags to 0x1L and then calls l(). The class overrides e(), which clears dirtyFlags, and h(), which returns true while any dirty bit is set. None of these names says what the method does. I am switching to mapBindings, requestRebind, executeBindings and hasPendingBindings. The new mapping call takes the longer form mapBindings(null, root, 4, null, sViewsWithIds), with a null component and a null include-layout table.

Some sibling bindings call androidx.databinding.n_2.k through a fully qualified name. I'm not keeping any per-file alias. Every binding class gets the same names at once, because overrides of e()/h() would stop overriding if the base class is renamed and one class is missed. The base class and any other callers still need a look. The array sizes stay as they are. Comments still mention e() and should follow the rename. A test should check that hasPendingBindings is true after invalidation and false after executeBindings.